When mobile data is in use and the network alert is due, the play interceptor stops playback, but the mobile-data warning dialog probably never appears. The interceptor's alert event should reach the main screen's handler, so users see the warning instead of playback silently stopping.

Right now, when NetworkManager.shouldShowNetAlert(context) is true, CheckNetInterceptor logs, posts a NetAlertEvent from com.mi.earing.event, and then posts MediaStopEvent(2). It does not pass the item on. MainActivity's onShowNetAlertEvent, which calls NetworkManager.showMobileWarning, subscribes to NeedShowNetAlertEvent from the separate com.mi.earing.events package. These are two different types, so the post probably never reaches the handler. Playback stops, but the user gets no explanation. I will have the interceptor and MainActivity share one event type, EmptyEventB2 in com.mi.earing.event. Its name is unclear, but it is what the subscriber now expects.

The stop event and the not-passed-on behaviour stay as they are. Only the alert type changes. MainActivity's network-change handler moves to NetworkChangeEvent in the same package, and the upload click listener moves to LoginRequiredEvent. Any other code that posts NetAlertEvent or NeedShowNetAlertEvent still needs a look. A test should check that a due alert posts exactly the event MainActivity subscribes to, still posts MediaStopEvent(2), and never calls next.